When a scenario is lost, the game asks "Restart the city?". Today only the "No" answer is exercised and known to work: it goes back to the main menu. Answering "Yes" should start the same city again from its goals, in a clean state with the right budget limit and no leftover state from the lost run, and losing again must still offer the same question.

The scenario test plays scenario 1 until its time runs out. It checks the "Time is up: the goals are not met." goals line and the lost play state, waits for the ZoneTool2 question, and presses DOWN then FIRE to answer No. Nothing covers Yes. The restart path probably leaves state behind. PlacementTool.reset clears cityStart.continuable, but the cheat-23 flag lives in busy, so that is the flag reset should clear. In GameScreen, the selected == 4 branch probably also needs to set controller.menu.active to false. CityScreen.clearChildren only drops tiles, so it should also call register() to leave the engine's timeline, as release does first.

I'll pull the popups and the question into a static helper that takes how many lines to move down: 0 for Yes, 1 for No. That lets one test lose, restart, and lose again rather than copying the sequence. After Yes it starts the scenario through FrontEndTest.startScenario and pins session.budget.limit at 20000. Then it presses '6' and loses a second time, answering No. The test should still end with waitShown(13) on the main menu, which proves the second loss behaves like the first.